A function command sent over BLE whose reply comes back as an error (for example, a reply with the serial but no result) never reaches the caller. The listener hears nothing and the UI waits forever. Report it as a failure with code 9999, the same way a write failure is reported.

In sendFunctionCommand, the onError callback of the response handler only logs "writeFunc onFail" and returns. The doc comment even says a response error gets no report. This path has no timeout and no group tracking, unlike sendCommand. So once a reply fails to parse, nothing else will ever tell the listener that the command ended. The caller stays stuck. The fix is to call the listener from onError.

I'll deliver it through listener.downloadPhoto with new ActivationError(9999). That matches how a write failure is reported, so callers see one consistent failure code and callback. I'm not adding a separate code or using uploadPhoto, since that would give callers a second meaning to tell apart. The listener may be null, so I return early in that case, as the other callbacks probably do. I'll also update the doc comment.

A test should send a function command through a clean BleProtoManager and feed it a reply that carries the serial but no result. It should then assert that the listener's downloadPhoto fires with error code 9999, not onVehicleIdsLoaded and not uploadPhoto.